On the share screen, pressing home with no network shows a "Couldn't find Internet Connection." toast and keeps the user on the screen. If a song was playing, its player has already been stopped and released, so play/pause no longer works. The player should stay usable whenever the screen does not leave.

Right now `returnToMain` pauses, stops and releases `shareActivity.mediaPlayer` whenever it is playing, before anything decides whether the screen will actually leave. Leaving for the main screen needs the network. Offline, the user stays on the share screen with the toast, but the player underneath is already released, so the next play/pause acts on a dead player. The cause is the order of operations: the teardown runs without knowing whether navigation will happen. The smallest fix is to guard the teardown with `AppConfig.isNetworkAvailable(shareActivity)` as well as `isPlaying()`. That check is probably the same condition that governs leaving, so the two stay in step. I could restructure the method so the release sits inside the leave branch, but the inline condition keeps the existing comment and flow easy to follow. A paused player is still left alone, as before.

The test should go offline by clearing the active network info and press home. It should then assert the toast text and that the activity is not finishing, press play/pause twice, and confirm `mediaPlayer.isPlaying()`. After restoring the network, home should start `MainActivity3` and finish the activity.